In UserViewModel, the two sign-up error-handling paths parse the HTTP error body into a local named `obj`. The name says nothing about what the value holds, which makes these paths harder to read and review. The local should get a descriptive name. This is a readability cleanup only and must not change behavior.

In both places, the code handles a non-null response whose errorBody is present. It builds an org.json.JSONObject from that body, copies the "status" int and "message" string into signUpResponseModel, and swallows any exception. The comment says that in that case the default model goes out unchanged. Only the local name `obj` is unclear, so I'm renaming it to `errorJson` in both blocks. That name says it holds the parsed error payload. The same kind of naming cleanup is happening elsewhere, for example `str` becomes `title` in the coin pager adapter's getPageTitle.

I'm keeping the duplicated blocks and the empty catch exactly as they are. Pulling out a shared helper or changing the error handling would turn a pure rename into a behavior change, and that belongs in its own change. The rename is local to each try block, so no other code depends on it. A test should still confirm that an error body carrying status and message fills the model, and that an error body that cannot be parsed leaves the model at its defaults.